Each Robolectric journey test, such as MyTrainingTest, WalletTest, HomeTest and the service booking tests, repeats the same setup and teardown by hand. That means a compose rule, starting the stub backend, starting the device with the notification permission, and then stopping the backend and Koin afterwards. This copy-paste is easy to get wrong and hard to change in one place. The tests should share a single reusable harness, while each test keeps access to `compose` and `backend` as it does today.

Right now MyTrainingTest declares `createEmptyComposeRule()` as its rule. Its `@Before` starts a `BackendServer` into a lateinit field and calls `Device.start(Manifest.permission.POST_NOTIFICATIONS)`. Its `@After` stops the backend and calls `stopKoin()`. WalletTest, WeightDetailTest, HomeTest, ServiceBookingTest, ServiceBookingRefusedTest and AccountSelectorTest carry the same block word for word. Any fix to the lifecycle, for example a teardown order problem or a different permission, would have to be made in every copy.

I'm moving this lifecycle into one JUnit rule, `testing.AppRule`. It takes a `withCompose` flag so that tests without Compose can use it too. I'm using a rule rather than a shared abstract base class because the code already uses `@get:Rule` and JUnit rules compose cleanly, while inheritance would lock each test into one parent. Inside each test I keep `compose` and `backend` as private getters that delegate to `app.compose` and `app.backend`, so the test bodies stay untouched. The important ordering is that the compose rule must wrap the backend and device startup in the same way the separate `@Rule` plus `@Before` did, and Koin must still be stopped after each test so state doesn't leak between them.

The imports for Manifest, `createEmptyComposeRule`, `After`, `Before`, `stopKoin` and `BackendServer` go away. `testing.Device` stays imported in MyTrainingTest and AccountSelectorTest because they probably still use it elsewhere. The existing journey tests are the test: they must pass unchanged when run on top of the rule, including when run back to back in one JVM.